In the favorites exam list screen, every time the fragment comes back to the foreground, another listener gets attached to the case-analysis answer box. After a few trips away and back, one keystroke fires the answer-saving logic several times, including repeated event posts. Typing should trigger that handling exactly once, however often the user leaves and returns to the screen.

Right now `onResume` makes a fresh anonymous `TextWatcher` and attaches it to `mEtAnswer` whenever `from` is empty. Nothing ever detaches it, so watchers pile up across resumes. The restoring `setText` from `QuestionShouCangActivity2.caseAnalysisAnswer` also runs on each resume where the map holds an answer for `mValueBean`'s id, so every watcher still attached from earlier resumes fires on it. Each one does the watcher's handling, which can post `MessageEvent(0, "")` on EventBus. Later keystrokes then fan out to all of them.

I'll keep the watcher in a field. On resume I'll detach the old one before `setText`, build the new one, and attach it after the text is restored. That way the restore itself no longer goes through the watcher. I could instead build the watcher once and attach it in view setup. But the branch depends on `from`, and it is already written around onResume, so the smallest safe fix is to keep re-attaching and just remove the previous watcher first. The null check covers the first resume. The `else` branch, which hides the field, stays as it is. A test should resume the fragment several times, type once, and check that only one event is posted and one map update happens. It should also check that restoring the saved answer on resume posts nothing.